The loaders and sync classes that get an AppComponent through onResult store it in a field called dataComponent. That name suggests it is only data access, but the object is the whole app component, giving access to panoramas, nadirs, users and tours. The field should carry the type's name in every such class so the code reads consistently. Behaviour must stay exactly the same.

PanoramaRecordSync keeps the component it receives in onResult in a public field named dataComponent. Two places use it. One is prepareRemove, which reads old nadirs from the local source by the tour's id. The other is the remote fetchNadirList call, which runs only when skipRemote is false. PanoramaListLoader, PanoramaDetailsLoader and PanoramaImageDownloader follow the same pattern. The name hides what the object really is, an AppComponent, and it differs from the type everywhere. So I'm renaming the field to appComponent in all four classes together, the assignment in onResult and every call site. I'm keeping the field public, and I'm not changing how it is injected.

Since the field is public, something outside these classes may read or write dataComponent directly. I still need to search the project for such uses, including tests and reflection-style lookups, and update them too. Otherwise the build breaks. There is no logic change: the null-before-onResult timing and the skipRemote branch stay as they are. A test only needs to confirm that after onResult, prepareRemove and the remote fetch use the component that was passed in. Compiling all callers is the main check.